On the developer buttons demo screen, tapping either segment of the segment control does nothing in the shared segment dispatcher: kind 18 has no case, so it falls to the foodprint default. Either segment should show the view model's "Segment Control" snack bar.

TaggedWrapper dispatches segment selections on an integer kind inside a `when`. Right-segment and left-segment selection each have cases for some kinds. Anything unmatched falls to `else`, which casts the value to FoodprintFragment and posts a FoodprintAction (13 or 14). The buttons fragment registers its listener with kind 18, and no case handles 18. So a selection there probably ends in a failed cast, not the snack bar.

I'm adding a case for 18 in both the right and left handlers. Each casts the value to ButtonsFragment and delegates to a small dedicated listener class that calls viewModel.showSegmentSnackBar(). A new `when` branch alone could inline that call. Putting it in its own SegmentControlListener lets ButtonsFragment attach it directly on its segment control, now `scControl`, instead of going through the tagged wrapper. That fragment also changes its view-model lazy, and the view model's BaseViewModel import moves. A test should check that left and right selection each trigger the snack bar once, and that other kinds still reach their existing branches.